WatchlistScreen's parameters are being renamed to viewState and onLinkClicked, and the investing hub watchlist fragment still calls it with the old names. The build breaks until the call site matches. Retry must still refresh the watchlist, and back, category and delete must behave as before.

Today the fragment collects viewModel.viewState with lifecycle awareness and passes it to WatchlistScreen as watchlistViewState. It also passes a lambda as onTryAgainClick that sends WatchlistUiEvent.Refresh. Both are Kotlin named arguments, so once the composable's parameters become viewState and onLinkClicked, this call no longer resolves. The same kind of rename is going through other screens such as the market movers, ETF theme and set-PIN call sites, so I'll stay consistent with that rather than keep the old names with a wrapper or an overload. I'll keep named arguments rather than switch to positional ones, because named ones don't depend on parameter order and read clearly next to the other callbacks.

Only the argument names change. The lambda bodies stay the same: the renamed callback still dispatches Refresh, and onBack, onCategoryClick and onDeleteClick are untouched. The name onLinkClicked is a less obvious fit for a retry action, but I'm matching the composable's signature, not redefining what it does. Any previews or UI tests that call WatchlistScreen with the old names probably need the same update, so I'll search for them. A test should confirm that invoking the renamed callback sends WatchlistUiEvent.Refresh to the view model.